The account-job tests leave three user paths unchecked. A new user who fills in the inviter by scanning the inviter's QR share link, instead of typing a phone number, is never shown to end up in that inviter's invite list. Registering through the no-code screen is not covered, including the refusal of a number that is already taken. The update offered on the main screen is never followed through to download and install. These are real account jobs. Without tests, a break in invite binding or in the updater would go unnoticed.

The registration test fills `teacher_edit` with `TestLogin.STUDENT` and stops at checking that the user is stored and can log in. That covers typing a phone number. It skips the QR path a real inviter shares from the "我的" page. It also never checks that any binding happened on the server. I want the test to press `two_code_button`, expect `CaptureActivity` to start, and feed back a result carrying a share link with `userid=2`, the demo student's ID. Before moving on I record the new user's ID from `stored()`.

The binding probably runs as a background task after login, not inline. I can't read the invite list right after `MainActivity` starts. To wait, I post a runnable onto `AsyncTask.SERIAL_EXECUTOR` and await a latch with a 10-second limit. Because that executor is serial, the runnable only runs after every task queued before it. That covers the binding, provided it was queued by the time `LoginActivity` hands over to Main, which I expect but should confirm. Then I log in as the inviter, fetch `Domain.ShareZXingUrl` (page 1, size 20) through `HttpClientHelper` with the fresh token, and check that the body contains `"UserID":<newId>,`. The trailing comma stops a shorter ID from matching a longer one. Logging in as the inviter replaces the token, which is fine once the binding is done.

The no-code path gets its own test. Entering the student's number into `PhoneNumberAccount` and submitting should raise the "用户已存在" toast. The check is a network round trip, so I await the toast rather than assert it at once. A fresh number should lead to `RegisterActivity`. There I fill both password fields and answer the grade and city pickers by returning results under `regGradeCode` and `regProvinceCode`, since their screens aren't worth driving. Then I submit from `titlebar_right_`, expect `LoginActivity`, and confirm the credentials really log in.

For the update job, `CoreApplication.update` is static and may be left set by earlier tests, so I clear it to make Main run its check. The download target is a fixed `/sdcard/updatedemo/UpdateDemoRelease.apk`, a device path the host doesn't have. Redirecting external storage through a shadow won't help if the path is hard-coded, so I create `/sdcard` only when it is missing. Afterwards I delete the apk and its folder, and remove `/sdcard` only if I made it. I wait for a showing dialog that has `txt_all_info`. The test then checks that this dialog shows the server's notes and that version code "2" was parsed. After pressing `btn_ok` I expect an `ACTION_VIEW` intent with a `file://` URI to that path and the package-archive MIME type. The saved bytes must equal the stub server's `stubs/server/files/download/app.apk`, which proves the download really completed.

Other tests need to follow suit. The settings "check update" test waits on the static `update` field. It should instead wait for the dialog and compare its text with the content. It should also cover the case where the installed version code equals the server's 2, which must give the "当前是最新的版本不需要更新" toast. The photo-search test hard-codes 127.0.0.1 for the stub server. It should honour a `stubserver.host` property with that address as the default.

The tests pin down several things. A scanned invite binds the new user to that inviter on the server. The no-code flow both refuses taken numbers and completes for new ones. The update download lands at the path the installer intent names, with the server's exact content.